The goods adapter in the found-goods screen is written against single-letter names from the list-adapter and image-loading libraries: a base class b_2, a holder c_2, and calls such as Q, T, e, W and j. Nobody can tell from reading it which view lookup, click registration or image option is meant, and it is fragile whenever those libraries or the rest of the module move to their readable APIs. The adapter should use the libraries' ordinary names while the screen looks and behaves exactly as it does today: same placeholder, same click target, same image handling.

Right now GoodsAdapter extends b_2 with holder c_2. It overrides Q to bind each FoundGoodsBean, finds its four views through helper.T, and registers the buy button with helper.Q(R.id.goBuyGoods). For the image, when goodsImg is non-empty it downloads the cover through OssUtils.downloadHeadCover and hands the bytes to a Glide chain of e, load, W, j and h on a request manager taken from y. When goodsImg is null or empty it sets the placeholder colour directly and downloads nothing. The logic is fine. The only problem is that none of these names mean anything, and the activity beside it is being moved to readable APIs at the same time (ScreenUtils, setNewData, the SmartRefreshLayout setters), so the adapter has to follow.

I plan to read each call by its role in this chain and bind it to the library's real name. The base class becomes BaseQuickAdapter and the holder becomes BaseViewHolder. The binding override becomes convert, view lookup becomes getView, and the click call becomes addOnClickListener, which the activity's item-child click listener relies on. The context is mContext. In the Glide chain, e before load becomes asBitmap, W and j become placeholder and error (both use doorbell_dialog_bottom_color), and h becomes dontAnimate. Another option is to keep the short names and add comments, but that leaves the code dependent on the scrambled signatures, and it would drift from the activity.

The mapping has to keep behaviour unchanged. If asBitmap were swapped for a different decode, or placeholder for error, the screen would still compile but look slightly different. The null or empty image branch stays the same. The price formatting lower in the file is untouched. It's still worth checking that the baselib GlideHelper returns a standard RequestManager. A test should check that tapping goBuyGoods still reaches the activity's listener with the correct position, and that a bean with no image shows the placeholder without calling OssUtils.